The DECO decoration tests only pass on a fake screen and through shortcuts. They run on a screen 4000dp tall, force each list to lay out at 1080 by 8000, and fire buttons with a direct click call. That click works even on a view no user could reach. So the tests can pass when the real screen is broken.

The tests should run at the default device size, scroll rows into view as a user would, and press only views a user could press. The shop-activity preview test (DECO-12) should also create its activity the way a seller does, with a goods chosen and its activity price entered.

Right now the test class is pinned to a `w400dp-h4000dp` qualifier, so every module of the tour page fits on one very tall screen. The `row` helper calls `measure(0, 0)` and then `layout(0, 0, 1080, 8000)` on the RecyclerView before it asks for a view holder. That lays out every row whether or not a user could scroll to it. Every press is a direct `performClick()` call on the view. That call fires the listener no matter whether the view is attached, visible, enabled or on screen. Together these hide the kinds of failures I want the suite to catch: a hidden button, a row that never binds, a popup that never appears.

I'll take the sibling suites the same way. GoodsGroupTest, ShopDecorationTest and ShopSettingsJobsTest move off `performClick` onto a shared `ServerRule.tap`, and the deco ones drop the same `@Config` qualifier. I want this class to match them. So I remove the `Config` annotation and its import, and I import `tap` statically. Each button press becomes a tap: the fit-up tile, preview, confirm, the classification add and confirm, the icon chooser, the banner slots, the add button and the title-bar back button. I'm not adding another click helper because the shared one is the point.

On a normal-height screen, forced layout is the wrong way to reach a row. `row` should instead call `scrollToPosition(position)` and then `settle()`, so the RecyclerView binds the holder the way it would for a user. GoodsGroupTest already scrolls and settles, and drops its forced layout in the same way. One edge case: a position near the end may only bind after the scroll has gone through a layout pass, which is why the settle is needed. After tapping the classification icon I also add a `settle()` before reading `getLatestPopupWindow()`. A real tap may post the popup rather than show it at once, and reading it too early would return nothing or a stale window. I also make `delivered` package-visible so other deco tests can reuse the parcel round-trip. Which callers need it still needs a look.

The DECO-12 test is the one whose meaning changes. It used to press the title bar's right button with only a name and two dates filled in. With an honest tap, the activity screen probably checks that a goods is chosen and priced before it opens the preview. A seller cannot create an activity without goods, so the test should not either.

I'll add a goods to the stub state with `GoodsApi.addGoods` for the logged-in seller. Then I tap `btn_addgood` and catch the picker request. I answer it the way the picker would: result code -111, with a `ChooseGoodsBean.GoodsListBean` list under `idList` and the id string with a trailing comma under `idString`. Then I await the server so the goods spec loads.

The test should check that the price field `edit_goods_cost` carries the hint 请输入活动价. That shows the picked goods really produced a spec row asking for the activity price. It then enters 10 and taps the right button. The existing check that `PreviewShopActivitiesActivity` starts stays as it is. In the other tests the assertions stay the same: the 发布成功 toast, the saved notice, typeName and banner image, the five-banner limit message, and the classification counts. Only the way the tests reach those views changes, which is what I want this work to prove.